API method names such as "App.GoodsClass.GetList" and "App.Goods.GetListClass" are written as raw string literals inside each request call in ChannelFragment. The same names recur across the home, coupon, order, help and transaction-record screens. A rename on the server, or a typo in one copy, means searching the whole app and risking a missed call site. Every screen should refer to one shared, named definition per endpoint.

Right now ChannelFragment's getClassList and the goods-by-class request each pass an inline service name to RequestManager.getInstance(...).requestAsyn, along with the request type, the parameter map and a ReqCallBack. getClassList sends no parameters. The goods request sends "id" and "type" = "1". "App.GoodsClass.GetList" is also hard-coded in HomeFragment's getClassList, and "App.Article.GetList" and "App.Order.GetList" each appear in at least two places. Nothing keeps these copies in agreement. I could add private static fields in each class, but that keeps the duplication across files. So I'm putting the names on the existing Constant class in the constants package, next to RequestManager, and making every call site reference them. Here that means GETCLASSLIST and GETGOODSLIST.

Each constant has to hold exactly the string it replaces, or the request silently hits the wrong method. Request types, parameter maps and callbacks stay as they are. This file only needs the Constant import. HomeFragment, CouponFragment, OrderFragment, HelpActivity and TransactionRecordActivity get the same treatment, and other request sites probably still need a look. A test should pin down that each constant equals its former literal and that requestAsyn still receives it.